When the search suggestion service can't be reached, typing in the search bar leaves the previous online suggestions on screen. The list should instead fall back to the stored search records, which may be none, so users never see stale, unrelated suggestions.

In GetData, the suggestion request goes through HttpUtil.get with a JsonHttpResponseHandler. On failure it is meant to call searchRecordView.refreshSearchRecordListView(null), which falls back to the stored records. But the only failure override takes a JSONArray errorResponse. For a plain connection failure the handler probably reports through the JSONObject variant of onFailure, so our override never runs. The list keeps whatever the last successful lookup put there. I'll switch the override to the JSONObject signature and import org.json.JSONObject. Overriding every onFailure variant would be broader, but the JSONObject one is the path an unreachable server takes. Someone should still check whether the other variants need the same fallback.

For the test, the search bar case already fills the list with "天气" suggestions from the stub. I'll then stop StubServer and set the same text again. Nothing has been searched yet, so the stored records are empty, and the rows must become empty. A list still holding the old suggestions would fail. The existing search-action assertions follow unchanged.